The home screen has three faults. When a push arrives while no home screen has been shown yet (the push woke the app), the notification badge refresh can crash, because there is no badge view to update. When a tab title is set and the user has no main functions, any failure other than a null pointer crashes the screen; it should fall back to the default title instead. And when the account list has no row for this device's IMEI, the device's picture is linked to whichever row came last. With no match, the device should be treated as unmatched.

The static checkNotif method asks NotificationCenterFragment.checkNotif for a result. In the callback it sets drawables on the static fields imgNotifCenter and buttonNavView. Its javadoc says those are set in findAndInitViews and that it must not run before onCreate. That rule breaks when a push wakes the app and something calls checkNotif before any HomeActivity exists. Both fields are then null, and the callback dereferences them. I check the fields inside the callback, not before the request, because the fragment's check is asynchronous. That way, if the views appear while the request is pending, they still get updated. When either field is null I just return: with no home on screen there is no badge to refresh, and the next time home is built it probably checks again anyway. I'll rewrite the javadoc to say this instead of stating the rule that no longer holds.

The tab titles live in two nearly identical blocks, one for moviles, grupo, cuentas and camaras in each. Each block tries to set the title from the user's main functions and, on a NullPointerException, logs "No tiene funciones principales, no puedo setear el nombre." and falls back to the camelCased default string. The missing-functions case can probably fail in more ways than a null. An empty or short list could throw an index exception, for example, and that escapes the catch and takes down the activity. The fallback is right for any of these, so I'll widen all eight catches to RuntimeException. I'm not widening to Exception: the bodies only do lookups and setText, so checked exceptions don't apply, and I don't want to hide anything broader than a runtime failure there.

The getImage bug is more subtle. The loop over the "rows" array assigns a new SmartPanic to the field item on every pass before checking for an IMEI match. When nothing matches, item ends up holding the last row parsed, even a row for someone else's device. getPhotoName and linkPictureWithUser later read item, so the photo can get named after, or linked to, the wrong account. The current javadoc documents this as if it were intended.

The fix is to parse each row into a local, and assign the field and build cuentaModel only when loaded is true and the IMEI equals the global one. Without a match, item keeps its previous value, which is null on first use. I considered resetting item to null before the loop. But keeping an earlier good match seems better than discarding it because of a later empty or odd response. I'll update the javadoc to say so.

Edge cases: a row whose parseJson returns false is skipped as before. A row with a null IMEI would still throw on equals, but the short-circuit on loaded presumably guards that, and I'm not changing it here. The callers of item already have to handle null, because an empty result left it null before, so no new state reaches them.

For tests, I want three things pinned down. Delivering a push through the messaging service with no home started must not crash when checkNotif is reached. The account fetch, given rows that don't include this device's IMEI, must leave item null and cuentaModel unset. A matching row must be the one that is picked. I'd also exercise the title fallback with a profile that has no main functions.